The one-key login manager turns the verify SDK's logging on through the framework-wide AppConfig.isDebug(). That does not follow the dealer app's own debug setting, so SDK logs can be missing in debug builds. Logging should follow the dealer app's debug setting instead.

Today OneKeyLoginManager imports AppConfig from the framework's util.config package. Right after choosing ShopOrderAwardListContract or ShopOrderAwardListPresenter for the login page, it calls verifyHelper.setLoggerEnable(AppConfig.isDebug()). The debug setting that matters is the dealer app's own AppConfig in com.mellaro.merchant.android.dealer. It exposes debug as a field, not a method, so I swap the import to that class and pass AppConfig.debug. Both classes are called AppConfig, so keeping the old import next to the new one would clash. Swapping it is cleaner than fully qualifying the name at the call site.

The file also needs com.elmetec.live.common.R imported, probably because it uses common resources somewhere. I still need to check which references depend on it. The other calls, setAuthSDKInfo with the um_verify_secret meta-data and setUIClickListener, stay the same. I should also check whether anything else in this module still uses the framework AppConfig. A test should confirm that setLoggerEnable gets whatever value the dealer AppConfig.debug holds.